In the promotion detail screen, the field holding the sticky product-introduction bar is named `search_edit`, and its doc comment calls it a search box layout. It is actually bound to the `chanpingRe` view, so both the name and the comment mislead anyone reading the scroll-pinning code. The field and its comment should say what the view really is. The screen's behaviour should stay the same.

In `init()` I bind `R.id.chanpingRe` to a `RelativeLayout` field named `search_edit`. Its Javadoc says "搜索框的Layout", which means search box layout. The view is really the product introduction bar. `onScroll` moves that view between `search01` and `search02`, based on whether `scrollY` has reached `searchLayoutTop`. This is the common pattern of pinning a bar once it scrolls past its position. The name is probably left over from a sticky-search example and never renamed. So whoever reads `onScroll` thinks a search field is being pinned.

I'll rename the field to `chanpingRe` so it matches the layout id. I'll also change the comment to describe the product introduction bar. Then I'll update every use in `init()` and `onScroll`. I'm keeping `search01`, `search02` and `searchLayoutTop` as they are. They are containers and a measured offset, and renaming them would widen the change. The logic stays exactly the same: the same `>=` comparison, the same `getParent()` checks, and the same remove-then-add order. The field is private, so nothing outside this class should reference it, though I'll grep to be sure. A test only needs to confirm that the bar still moves between the two containers at the same scroll threshold.